The splash ad loader in app.ads3 still targets the old ad API packages: the adapi interfaces, the codec string decoder, the utils helpers, the old AdManager2 location and the old ad detail activity. The rest of the ad modules have moved to the shared callback contract under ad.callback, so this loader no longer lines up with the interface it claims to implement and breaks the build. It should implement the current splash provider contract, report failures through the listener's current error callback, open the current reward dialog screens, and keep its existing behaviour otherwise.

Right now SplashAdLoader implements SplashAdProvider from the adapi package. Its entry point is requestAd and its teardown is destroy. It rejects anything that is not type 1, or type 2 with a non-empty code, using AppUtils.isNullOrEmpty. It reports failures through listener.onError with a string from StringDecoder.decode. For the detail path it starts AdDetailActivity, for the extra-info path VideoAdDialogActivity. It builds interstitials and reward videos through AdLoaderFactory, using createInterstitialAd, createInterstitial and loadRewardVideo, and then attaches listeners with setAdListener.

The need comes from the surrounding modules. AdWaterfallLoader, RewardVideoAdController and QfqWebViewFragment already use the nested types in ad.callback.AdCallbacks, app.codec.StringFogHelper, the AdManager2 under sdk.core.app.manager, and an AdLoaderFactory that lives in app.ads3 itself. This loader is the odd one out. Its imports point at packages the rest of the code has left, so it has to follow the same contract and not keep a private copy of the old one.

I am taking the plain route and retargeting it. The imports become AdCallbacks.InterstitialAd, AdCallbacks.RewardVideoAd and AdCallbacks.SplashAdProvider. AdLoaderFactory needs no import because it now sits in the same package. The overridden methods take the names the new provider expects, show and release. Every listener.onError call on the splash listener becomes onDialogError, which is what the new SplashAdListener appears to expose. The inner onError(int, String) overrides on the interstitial and reward listeners keep their names, since those interfaces still declare them; only what they forward changes. I considered keeping an adapter that maps the old interface onto the new one, but that would leave a second contract alive for no caller. A straight migration is smaller and easier to read.

The factory and ad objects change shape too. Interstitials come from loadInterstitial in the main path and loadInterstitialFallback in the splash fallback path. The ad objects no longer take a listener through a setter; the listener is passed straight to show. The reward listener type is RewardVideoAd.Listener rather than RewardVideoAdListener. For the detail case the target screen becomes CoinRewardDialogActivity, while VideoAdDialogActivity keeps its place. StringDecoder.decode calls turn into StringFogHelper.decryptString with the same byte arrays, untouched. AppUtils helpers move to AppUtils2 with the same method names, isNullOrEmpty and isPrivacyAccepted. The privacy gate, the handler cleanup and the JSON parsing of actionId and taskId should behave exactly as before.

There are edge cases I want to keep. When the factory returns null for an interstitial or a reward video, the code must still call the error callback and return early. When privacy is not accepted, it must still close the dialog without showing anything. Because show now both registers the listener and triggers display, I should probably check that nothing later in each method still expects a separate show step. Otherwise the ad could be shown twice or its callbacks lost. Callers of the provider that still call requestAd or destroy probably need updating as well, and that still needs a search across the project.

For tests, I want to stub the factory so each branch can be driven. A type other than 1 or 2, or type 2 with an empty code, should not start any activity. A null interstitial or reward video should produce exactly one onDialogError. An inner onError from the ad should produce one onDialogError too. The detail path should launch CoinRewardDialogActivity. After release, no listener callbacks should arrive.